The searchable list adapter still reports row taps through the old location-search listener. Booking search is moving to the newer search2 listeners, so a tapped suggestion should reach search2 as a keyword search. This keeps the adapter usable from the new search screens.

Right now SearchableListAdapter keeps a SearchItemListener from the booking location_search package. Its onItemClick passes items.get(position) to listener.onItemSelected. The nearby and store adapters are being moved over to their search2 counterparts, NearbyClickListener and StoreClickListener, in the same step. If this adapter were left alone it would be the one piece still tied to the old package. I am swapping the field type and the setListener parameter to OnKeywordSearchListener. In onItemClick, the selected string will go to onKeywordSearch. I am not keeping both listener types in one adapter. That would only stretch out the dual wiring, and a single listener still fits this adapter.

Callers that pass a SearchItemListener to setListener will stop compiling, so every call site needs a look. The click path still dereferences listener with no null check, which means a tap before setListener is called throws, just as it does now. A test should set a stub OnKeywordSearchListener, click a row in the filtered list, and check that the string at that position is the one delivered.